Several Compose screens still refer to library types by short, opaque aliases. Text styles appear as `N_2`, lazy-list item scopes as `A.c_2`, and the Coil subcomposition scope and painter state as `P2.A_2` and `P2.h_2`. Someone reading these lambdas cannot tell what is being cast or consumed without looking up each alias. The screen content lambda and its sibling files should name these types by their real library names: `TextStyle`, `LazyItemScope`, `SubcomposeAsyncImageScope` and `AsyncImagePainter.State`. Rendering and composition behaviour must stay exactly the same.

`ScreenContentLambda` dispatches on an index and, in each branch, casts its untyped parameters and consumed locals to concrete types before calling the composables. Those casts name `M0.N_2` for the text style taken from the typography local, `A.c_2` for the receiver of the lazy item branch, `P2.A_2` for the scope passed to the image content branch, and `P2.h_2` for the painter state it checks. Nothing is wrong at runtime. The problem is that these names tell the reader nothing. For example, the branch that reads `headRight.b.t` and tests its state reads as noise unless you already know it is Coil's `SubcomposeAsyncImageScope`.

In this file I swap the `M0.N_2` import for `androidx.compose.ui.text.TextStyle` and update every cast that used it. That covers the style passed through `TextStyle.a(...)` in branch 0 and the title and body styles near the end. Branch 3's receiver becomes `androidx.compose.foundation.lazy.LazyItemScope`. Branch 1's parameter becomes `coil3.compose.SubcomposeAsyncImageScope`, and its `is` check becomes `coil3.compose.AsyncImagePainter.State`. I write the Coil and lazy types fully qualified at the use site, not as imports, because each appears only once here and the rest of the file mixes styles anyway. The declared type of `state` stays `P2.j_2`, and the remaining `P2` references are left alone.

The main risk is that these are not truly the same types. If `N_2` is not `TextStyle`, the casts would start throwing `ClassCastException`. So would the other pairs if they differ. This matters most for the `is` check in branch 1. If `P2.h_2` were a specific subtype rather than the `State` type itself, broadening it would change which branch runs. I still need to confirm that mapping before trusting the rename. The sibling files make the same substitutions: the pizza and grid `SubcomposeImageContent` lambdas, the franchise `ComposeLambda`, and `CheckoutUtils`. That consistency is reassuring, because the pizza and grid lambdas both treat `h_2` as the plain argument type of a `SubcomposeAsyncImageScope.(State)` lambda.

Other files still need the same treatment so the codebase does not end up half-renamed. I also need to check that no remaining reference in this file still needs the removed `M0.N_2` import. The other `M0` imports stay in place. The `TextStyle.a(...)` call also needs a check: once `TextStyle` is imported, that member or companion function must still resolve to the same copy helper. If it does not, compilation fails, so the build will catch it.

Testing should pin down unchanged behaviour. The screen should render the same title and body styles, and the lazy item should still compose. The image branch should still route painter states into the caller-supplied content lambda. A UI snapshot or a compose test covering the image loading state would catch a mismatched cast or a narrowed `is` check.